The post comment adapter cannot be used as it stands. Its view holder calls helpers with unclear short names for the adapter position, the snap helper and JSON parsing, and it builds its layout managers without a context. The single-post detail screen needs this adapter to list a post's comments. Each comment should show its styled text from the stored replacement data. Taps on a comment's delete or reply control should report the comment at its current position. Likes should scroll vertically, and nested comments should page horizontally one card at a time. CommentAdapter and ReplyAdapter need the same fixes.

Right now PostCommentAdapter's holder depends on names whose meaning is unclear. The click listeners call e() for both the list index and the reported position. The snap helper is declared as a z, created as new u(), and attached through b(). The comment's content replacement goes through new d.g.e.k_2().c(...) with a CommentTypeToken type. Both layout managers are built as LinearLayoutManager(orientation, false). The androidx LinearLayoutManager constructors take a Context, so that form does not match them. The old imports of f.u.c.u and f.u.c.z have to go as well.

The fix is to call the standard APIs directly. Gson().fromJson with the same CommentTypeToken type replaces the parse call. getAdapterPosition() replaces e(), so the position is read at click time and follows the row after inserts and removals. PagerSnapHelper, typed as SnapHelper, is attached with attachToRecyclerView. Both layout managers get context as their first argument. I could add small wrappers around the old helper names, but that keeps an unclear layer in place. CommentAdapter and ReplyAdapter already hold a SnapHelper and call attachToRecyclerView, so using the real classes here makes all three adapters match.

I keep setOnFlingListener(null) before the attach. Without it, attaching to a RecyclerView that already has a fling listener fails. I keep the likes list vertical and the comments list horizontal, as they are now. I also need to check that context is in scope inside the holder constructor, since it is now passed to both layout managers. And I need to confirm that CommentTypeToken's getType() gives the type StyledText expects. The same edits go into CommentAdapter and ReplyAdapter: replace e(), pass context to the horizontal LinearLayoutManager, and swap u for PagerSnapHelper. Each needs the import change too.

Tests should cover four things. A comment with replacement JSON should render its styled spans. A delete or reply tap after an earlier item is removed should report the shifted item and index. Rebinding a holder should not throw when the snap helper attaches a second time. The horizontal comment list should settle on one card per fling.